ApplicabilityProperties.equals is one-sided today: it only checks the keys this instance holds. So a.equals(b) can be true while b.equals(a) is false when b carries extra properties. Equality should compare keys from both sides so the result is symmetric and hash-based collections behave.

Right now equals walks only this.properties' entries. For each one it calls BasicFuncUtils.equalsOrNull on the local value and the other object's getProperty for the same key, and it breaks at the first mismatch. A key that exists only in the other instance is never visited. An object with fewer properties therefore compares equal to a superset of itself, and the reverse call disagrees. That breaks the symmetry the equals contract requires.

The fix is to run the same loop a second time in the other direction: iterate applicabilityProperties.properties and compare each value with this.getProperty(key). I only do this if the first pass already holds, and I reuse equalsOrNull so null handling matches. A key mapped to null on one side and absent on the other probably still counts as equal, assuming getProperty returns null for missing keys. The second loop reads the other object's properties field directly. The comment above should say that keys from either instance are checked.

Tests should assert that equals holds or fails the same way in both directions for a subset versus a superset. I also want to check that hashCode stays consistent with the new equality; it still needs a look.